In the Dagger component classes (DaggerActivitySortComponent, DaggerHomeComponent, DaggerLoadingComponent, DaggerFeedbackComponent and probably others), provider fields and nested provider classes carry names that do not match what they supply. The IRepositoryManager provider is called `appManager`. The AppManager provider is called `errorHandler`. In the activity-sort component, the FragmentPagerAdapter provider is called `fragmentManager`. Anyone reading or debugging the wiring is misled about which dependency flows where. I want each provider named after the type it provides, with no change to what gets injected or how it is scoped.

Right now `initialize` in DaggerActivitySortComponent sets up a set of uncached wrappers around the AppComponent, plus DoubleCheck-cached model, presenter, fragment list, sort-entity list and pager adapter. The wiring is correct, but the names are wrong. The field `appManager` has type Provider<IRepositoryManager> and is built from a nested class `AppManagerProvider`, and it is what ActivitySortModelFactory receives. The field `errorHandler` has type Provider<AppManager> and is built from `ErrorHandlerProvider`, and it is passed as the last argument to ActivitySortPresenterFactory. It sits two places after a real `rxErrorHandler` field, with only `imageLoader` between them, so it is easy to mistake for the error handler. The field `fragmentManager` holds a Provider<FragmentPagerAdapter> and feeds `injectMAdapter`.

I'll rename the fields to match their types. `appManager` becomes `repositoryManager`. `errorHandler` becomes `appManager`. `fragmentManager` becomes `pagerAdapter`. The nested classes follow the same pattern: the IRepositoryManager wrapper becomes `RepositoryManagerProvider`, and the AppManager wrapper takes over the `AppManagerProvider` name. The comments about caching and null-checking still hold, so they stay as they are.

I have to watch the order of the swap. The name `AppManagerProvider` moves from one class to another, and so does the field name `appManager`. If I rename in the wrong order, a half-finished state would quietly point `appManager` at the repository-manager wrapper, or build the presenter with the wrong type. That would fail to compile here, because the two Provider types differ, so the compiler guards against a mix-up. Even so, I'll check each use: the model factory gets `repositoryManager`, and the presenter factory gets `appManager`. The argument order and the `(Provider)` raw cast on the model stay unchanged.

I could annotate the fields with comments and leave the names alone, but comments don't help at the call sites in `initialize` or `injectActivitySortFragment`. The names are what people read there. So I'll rename. The same naming problem exists in DaggerHomeComponent, DaggerLoadingComponent, DaggerFeedbackComponent and probably the other components that share this template. I'll apply the same renames to each so they stay consistent. Only ActivitySort has the pager adapter field. I still need to check whether anything outside these classes refers to the nested provider classes. They are private static, so probably nothing does.

Behaviour doesn't change. The model and presenter are still wrapped in DoubleCheck. The app-level wrappers still call the component on every `get()`. The fragment and its adapter still share the same cached `fragments` and `sortEntities` instances. `injectActivitySortFragment` still injects the presenter, adapter, entity list and fragment list in the same order.

For testing, a build proves the types line up. A behavioural check should confirm three things. First, injecting an ActivitySortFragment twice through one component gives the same presenter and adapter both times. Second, the adapter's lists are the same objects as the fragment's `mEntityList` and `mFragment`. Third, the presenter receives the AppComponent's AppManager, not its repository manager. A mocked AppComponent returning distinct objects would catch any swap.